The merged-range lookup and its fallback in `y_2` reach the token-range helpers through a `RangeScanner` qualifier, which no longer resolves cleanly. The two lookups should call the helpers directly, with no change to what they return or to when the fallback is used.

`findMergedRange` scans nested token ranges from the receiver. It then steps over at most one `TokenTypes.SKIPPABLE` token and scans plain token ranges from there. If either scan returns null, it returns null, and that sends the caller into `collectTokenRangesFallback`. The fallback runs the plain scan on the receiver and walks its iterator. All three calls go through `RangeScanner.`. My reading is that `collectNestedTokenRanges` and `collectTokenRanges` are probably reachable without that qualifier, for example as top-level functions in this package. That would make the qualified form either fail to resolve or point at a different declaration than intended. I still need to check where they are declared.

The fix is only to drop the qualifier at each call site and keep the arguments as they are. The receiver is still passed explicitly via `this@findMergedRange` and `this@collectTokenRangesFallback`, and the null-to-fallback logic stays the same. I considered adding or changing a wrapper on `RangeScanner`, but that would touch another declaration for no benefit. Once this is done, I need to check whether an import of `RangeScanner` becomes unused. A test should confirm that the merged result is unchanged when a skippable token sits between the two scans, and that the fallback still triggers when either scan returns null.